The extra key that hands a ClassCourseEntity to the course screen is named as if it carried a title, and the launcher's parameter is called courseResourseEntity. Readers confuse what the extra holds. I want names that say "course", matching CourseAllActivity, with no change in behaviour.

Today CourseActivity exposes KEY_TITLE with the value "key_title". Its newItent takes a ClassCourseEntity but names the parameter courseResourseEntity, and the class also has a separate CourseResourseEntity field. So the name suggests a resource entity keyed by a title, while the extra really holds a whole course. CourseAllActivity already reads its extra through a key called KEY_COURSE. I will rename the constant to KEY_COURSE and the parameter to courseEntity. I will keep the string value "key_title" as it is, so the extra is stored under the same key it was stored under before.

Every reference to CourseActivity.KEY_TITLE has to follow the rename. That includes CourseFragemnt, which reads the entity from the host activity's intent, and CoursesTest, which builds and inspects the intents. Other callers probably need the same change, so I will search the project for them. Tests should still show that a clicked row opens CourseActivity with the right courseId and classId under KEY_COURSE.